In the POI feature, several things on the POI detail screen do nothing. The navigation dialog gets no way to draw the POI's marker. The AR experience entry cannot start the AR visor. Starting a request from a POI leads nowhere. Opening a POI from the POI map also passes no jurisdiction, so the detail does not open in the app's jurisdiction the way a POI link would. These should all work like the rest of the app: markers shown, the AR experience launched, request creation started at the POI, and the detail tied to the app's jurisdiction.

Today the PoiComponent builds PoiDetailViewModel with three empty Optionals. One is the NavigationDialogLauncher's marker factory, one is the route listener slot, and one is the LocationDetailsInteractor's request navigator. Whatever the detail screen does with those hooks silently ends up as a no-op. On the map side, PoiMapViewModel.openDetail sends GoToPoiDetailNavCommand with a null jurisdiction code, so the detail never knows which jurisdiction it belongs to.

I fill each slot with a concrete implementation rather than removing the Optionals. The Optionals probably exist so other app flavours can leave them empty, so they stay. The marker factory is app.elnoRio.PoiMarkerFactory. For the route listener I add a ResourceLauncher, a RouteListener that starts ResourceActivity with the experience id as the "UUID" extra. It adds FLAG_ACTIVITY_NEW_TASK because it gets the application context, not an activity. For requests I add a PoiRequestNavigator that wraps a CreateRequestNavigator, built from the AppType of the app config. It ignores most build arguments and returns a GoToTypologySelectionNavCommand with the group, the location and the appElementId, following how NavigationHelper.openRequest opens a request. Whether the fixed false flags match that path still needs a look.

For the map, PoiMapViewModel gains a JurisdictionRepository taken from singleton.requestCreation. openDetail becomes a coroutine that fetches the jurisdiction code on Dispatchers.IO. A failed fetch falls back to null through runCatching, so navigation still happens, just without a code. One thing to watch is that taps now navigate asynchronously. Tests should check three things: the code gets passed through, a repository failure still navigates with null, and PoiRequestNavigator yields the typology selection command with the given group and location.